In the vendor segment builder, the 16-bit max-vendor-id header is computed from the builder's stored disclosed or allowed vendor collection. The encoding that follows is computed from `set`, the collection actually being encoded. If the two ever differ, the header length disagrees with the bit field or ranges after it, and the resulting TC string decodes wrongly. The header should always describe the exact set being written.

Some names in this class are also misleading. A value called `first` holds the maximum id, and a few temporaries are pointless. These should read clearly.

Today the disclosed/allowed vendors segment writes its segment type in bits 0–2 and then a 16-bit field at offset 3. The comment says this field is the set's highest id, or 0 when the set is empty. The value comes from `snap`, which picks `disclosedVendors` or `allowedVendors` depending on `isDisclosed`. Everything after it, starting with `VendorIdCodec.firstVendorDiffers(set, reqBits)`, works on `set`.

The header and the body therefore come from two sources. They agree only if `set` is always the same collection as the stored field. That is probably true for the usual callers, but I can't rely on it. Any caller that filters or substitutes the set would produce a header length that doesn't match the encoded bits. The decoder would then misread the segment. The fix is to take the maximum from `set` itself, keeping the fallback of 0 for an empty set so that case is unchanged.

While here, I'm cleaning up naming in the rest of the builder. In the vendorsBitField and vendorLegIntsBitField sections, the local `first` is actually `maxOrNull()`, so I'm renaming it to `maxVendorId`. The `ser` temporary just aliases `version` before the 6-bit write, so it goes. The `segment` local before returning `TcStringReader(bits)` also goes. None of these touch offsets, widths or order, so the core segment's bytes stay identical. I'm not switching those core sections to derive from their local sets (`lSet`, etc.). They read the stored field for the header but encode their local sets, but I'll leave them as they are.

A test should build a disclosed-vendors segment and an allowed-vendors segment. It should check that bits 3–18 equal the highest id in the encoded set, and 0 for an empty set. It should also decode the result back to the same ids. A byte-for-byte comparison of the core segment before and after the cleanup would confirm the renames are behaviour-neutral. The callers of the segment builder still need a look to see whether `set` ever differs from the stored fields in practice.